When a search results page other than the first is reloaded or refreshed, the fetched items do not replace the matching entries in the existing list. Later pages come back wrong or unchanged. Each returned item should overwrite the slot that belongs to its page position.

The refresh loop in NewSearchGeneralDao starts its counter at the page's first absolute slot, (requestPage - 1) * pageSize. It then uses that same counter both as the target index in itemDatas and as the read index into gameItems. gameItems only holds the items for one page, so for any requestPage above 1 the loop reads from an offset that is probably past the end of gameItems. In that case it exits at once, or it copies the wrong elements. Only page 1 works, because the offset there is zero.

I'll keep two indices. The loop variable will run from 0 over gameItems, and the absolute slot will be computed as the page offset plus i. The existing guard stays, checked against index, so only slots already present in itemDatas get overwritten. A test should refresh page 2 or later and check that the items in that page's range match the new data. It should also check that a short final page leaves the slots beyond it untouched.